The app context exposes two ways to get the singleton (one with an unclear "_2" suffix) and a user-id accessor also named with "_2". Call sites use the two singleton accessors interchangeably, sometimes in the same file, so readers cannot tell whether they differ. Every request that carries the signed-in user's id goes through these names. I want all callers to reach the app context and the signed-in user's id through one accessor each, with names that say what they return. Requests, URLs and stored data must stay exactly as they are today.

The request helper class builds almost every call from the signed-in user's id. It reads that id with AppContext.getInstance_2().getUserId_2(). It uses it as the "user_id" body parameter in posts such as executePraise, executeCollect, pushMessage and acceptFriend, and as a path segment through getFormatStr in calls such as delMedicine, deleteComment, cancelAttention and getUserSet. The private get, put, delete and post helpers also hand each request to AppContext.getInstance_2().addToRequestQueue. Other classes do the same. Some of them, such as MyCodeFrag and InviteMessgeDao, already call AppContext.getInstance() and then getUserId_2(), so both singleton accessors are live in the codebase at once.

The problem is naming, not behaviour. Neither "_2" suffix says anything, and having getInstance next to getInstance_2 suggests there are two app contexts when there is probably only one. Before I collapse them I still need to look inside AppContext and confirm that getInstance and getInstance_2 return the same object. I also need to confirm that the user-id accessor has no side effect the rename would lose. If the two accessors ever differed, a blind rename would change which queue requests land on.

I plan to keep getInstance as the single accessor, since it is the conventional name and callers already use it. I will rename getUserId_2 to getCurrentUserId so the call reads as "the id of whoever is signed in". That name also sets it apart from the many getUserId methods on model objects, such as the one UIHelper calls on list items. I considered leaving getInstance_2 as a thin alias to avoid touching dozens of files. That would keep the ambiguity alive, though, and new code would keep copying whichever name it saw first. A full rename across every caller is mechanical and the compiler catches anything missed.

Edge cases stay exactly as they are. getUserHome still calls equals on the current user id and throws if it is null, and the comment there should just carry the new name. getMyZoneList still sends nothing when the id is empty. MyAttentionFrag still reads the id in a field initializer and again as the default for the "__user_id__" argument. LocalBroadcastManager.getInstance in GroupDetailsActivity takes the app context as a Context, so getInstance must keep returning the same Application-derived type. Argument order in paths must not move: getUserHome builds "/1/7" for the user's own home and "/2/7/9" for another user's, executeUserSet sends four segments in order, and deleteZone puts the zone id before the user id.

Besides this class, the change has to reach every caller. The ones I know of are SearchGroupFrag, BaseWebAty, MyCodeFrag, UIHelper, ZoneMealAty, MyAttentionFrag, InviteMessgeDao and GroupDetailsActivity, along with any others a project-wide search turns up. AppContext itself needs the rename, and I have to remove the duplicate accessor there. Calls like setNeedGotoZone move over to getInstance too.

A test should pin down that, for a fixed signed-in id, the request body keys and URL paths are byte-for-byte what they were. It should cover "user_id" values, the selector and segment order in getUserHome, and the ordering in executeUserSet and deleteZone. It should also check that requests still reach the shared queue with the caller's tag, and that InviteMessgeDao still filters by the current user. Beyond that, the build itself must fail if any reference to the old names remains.